The advanced settings screen for creating a trailer talks to its presenter through method names that no longer describe what they control. "Enabled" toggles, a "price" check that really asks about the activity's pricing or password mode, a generic "refresh", and a "get" that actually assembles the result are all vague. The presenter's accessors are being brought in line with the names of the settings they hold, so the screen has to follow. This should be a pure naming change. Every toggle, dialog, back exit and resume path must behave exactly as it does now.

The activity drives a presenter for every switch on the screen: teacher invitation, bound service, try-it, bound column and invite coupon. It also asks the presenter two things when it sets up the try-it switch, whether the course has a price and whether it has an "other price". On every onResume it calls refresh, and on both exits, the title back button and onBackPressed, it passes getResultIntent to setResult. The presenter exposes these under names like setInviteTeacherEnabled, setBindServiceEnabled, setServiceId/setServiceName, setTryItEnabled, setBindColumnEnabled, setInviteCouponEnabled and setInviteProportion.

The need is consistency. The names say little about the state each call holds. hasOtherPrice is the worst case. Judging by how it pairs with hasPrice in the free-course check, it probably reflects whether the activity is password-gated, not a second price. The presenter's accessors are moving to names that match the settings they carry: setTeacherChosen, setHasService, setServiceSelectId, setServiceTitle, setLivePreview/isLivePreview, setHasColumn, setInviteCouponSwitch, setProportionalDivision, isActivityPrice, isActivityPassword, loadData and buildResultIntent. buildResultIntent says what the method does, since it assembles a fresh intent on each call. loadData says what happens on every resume, including coming back from the child screens.

I could keep the old names as thin aliases in the presenter so this file needn't change. But that leaves two vocabularies for the same state and invites new code to pick either one. Updating each call site here is small and mechanical, so I rename straight through. setColumnId and setColumnName keep their names, so those calls stay as they are.

This is a rename only, so call order and arguments stay exactly as they are. The service-off branch sets the flag from the switch value, then false, then clears the id to -1 and the title to empty. The column listener still sets the flag from b after both branches, and showColumnName still marks the column bound even when the service switch is on. The proportion setter still gets the truncated percentage string built with Arith.mul and Double.valueOf, so non-numeric text still throws, and the range watcher still forwards only values within minRange and maxRange. The teacher dialog's confirm path is still the only place that turns teacher invitation on. The free-course check keeps its shape. Try-it is blocked only when both isActivityPrice and isActivityPassword are false. I need to make sure the negations move over unchanged, because swapping them would silently lock or unlock try-it.

Beyond this file, the presenter itself has to carry the new names, and any other caller of the old accessors needs a look, for example whatever reads the returned intent or other screens sharing this presenter type. The view interface methods such as showColumnName keep their names, so the view contract shouldn't need changes. I should grep for the old names afterwards so nothing still refers to them.

A test should pin down the behaviour that must survive the rename. Turning the service switch off should leave a result intent with service id -1 and an empty title. Confirming the teacher dialog should mark the teacher chosen, while toggling on without confirming should not. A course that is neither priced nor password-gated should keep try-it off and show the free-course toast. Both the title back button and the system back should deliver the same result intent. A proportion of "0.35" should be stored as 35.